ShapePath tracks its end point twice: it keeps public endX and endY fields next to the Path it builds, and lineTo has to update both. The fields should go so that the Path is the single source of truth. The edge test should still check that applyEdge draws a straight line.

Today ShapePath.lineTo appends a segment to its Path and also copies x and y into the endX and endY fields. The edge test in CompatUtilsTest leans on those fields. It calls applyEdge with 40f, 20f, 1f and asserts that endX is 40 and endY is 0. Once the fields go, the test has to find its answer in the path itself. The obvious replacement is Path.computeBounds into a RectF, which is why the test needs the RectF import.

Bounds are a stronger check than the end point alone. A line that starts at the origin and has bounds of (0, 0, 40, 0) can only lie flat along y = 0, so any bump or dip that applyEdge added would widen the box. The bounds check does not pin the direction of the line, but that is acceptable here. I should also check whether any other callers read endX or endY, because they would break once the fields are removed.